The accessibility helper is Kotlin, but its state flags are still reached through Java-style getter and setter calls such as setBackButtonClicked(true), isPsaActionClicked() and setIgnoreNextButtonFocus(true). This reads awkwardly in Kotlin code and does not match how the rest of the codebase handles state. I want these flags exposed and used as ordinary Kotlin properties at every call site. Back-button, PSA and country-code focus behaviour must stay exactly the same.

Right now UjetActivity marks the back button as clicked in onKeyDown and in its back-stack handling, and it clears that mark during setup. When the language screen is present it also asks AccessibilityUtil to ignore the next button focus. Each of these goes through explicit setter methods. Other screens read the same state with getter calls. EntryFragment and BaseFragment call isBackButtonClicked(), PsaFragment calls isPsaActionClicked(), and RegionCodeFragment and SmartActionRouter use the matching setters. Nothing is broken. The issue is only that the API looks like Java inside Kotlin code.

I plan to make the flags Kotlin var properties on the AccessibilityUtil object: isBackButtonClicked, ignoreNextButtonFocus, isPsaActionClicked and isCountryCodeClicked. Callers will then assign and read them directly. I am not keeping the old methods as wrappers next to the properties. The is-prefixed properties would produce JVM accessors with the same names as those methods and clash, and keeping both would also leave two ways to do the same thing.

Every caller has to move in the same change, otherwise the build breaks. That means the activity, LanguageFragment, UjetCallActivity, PsaFragment, EntryFragment, BaseFragment, RegionCodeFragment and SmartActionRouter. I still need to check whether any Java callers remain. If they do, they keep working through the generated accessors, although ignoreNextButtonFocus will expose a getter named getIgnoreNextButtonFocus. BaseFragment is also getting its apiManager and ujetContext exposed as properties in place of explicit getters, so their callers need the same update. Semantics must not change. A test should check that the back flag goes true on KEYCODE_BACK with a repeat count of zero, that it resets on setup, and that language-screen presence still sets ignoreNextButtonFocus.